The home feed's shortcut area renders only the grid shortcuts. The backend feed also sends a second set, the "sheet" groups, and these never show up, so users cannot reach those destinations from home. The home list needs a "more" control (labelled بیشتر) that opens a bottom sheet with these extra shortcuts. Tapping a shortcut in the sheet should open its address and close the sheet. The home feed test should cover this flow.

Today, for kind 0, ShortcutContent walks `data.shortcuts.grid` and emits one box per shortcut, and each shortcut that has a url is clickable and navigates to it through the navigator. `data.shortcuts.sheet` is never read, so those shortcuts are dropped. I plan to move the per-shortcut loop into a helper that takes an optional close callback. The grid passes no callback. The sheet passes one that flips a remembered open flag back to false after navigating. The "more" ghost button and the sheet are drawn only when the sheet list is non-null and non-empty, so a feed with no extra shortcuts looks the same as it does now. The open flag is a remembered mutable state, so it survives recomposition. The sheet itself uses the existing ScreenComponents.bottomSheet rather than new UI. For the button text I reuse the "more" wording that the hunter's comparables list already uses.

HomeFeedTest should fix the behaviour in place. It takes the first shortcut of the first sheet group and asserts it is absent before the sheet opens. Then it clicks "بیشتر", idles the main looper so the state change recomposes, and clicks that shortcut. After idling again, the shortcut's title must be gone, which shows the sheet closed. The opened-address list should end with that shortcut's url, after the hunter shortcut, preset chip and banner entries.